The geocoding request in MapAPI has its endpoint hard-coded as a literal URL string, while its API key already comes from string resources. The endpoint should be configurable the same way, so it can be changed per build or environment without editing Java code.

Right now the geocode method fills its args map with the key from R.string.geocode_key, then hands getApiURL an absolute geocoding URL written inline. The comment says the URL is absolute, so the API base URL is not prepended. The endpoint is the only part of this request that isn't in resources. That makes it awkward to switch, and it splits the configuration for one call across two places. Reading it through context.getString from a new string resource, next to the key, fixes both. A constant in the class would still need a code edit, and using the base URL wouldn't work because this endpoint is external.

The resource has to be defined in every values folder or flavor that defines geocode_key, probably. Its value must stay an absolute URL so getApiURL keeps treating it that way. The overridden getHeaders stays as it is. A test should check that the request URL matches the resource value with the query arguments appended.